The debug screen still calls `addItem` on its text list adapter, but the list adapter API now exposes `add` and `set` instead. The screen needs to keep working against that API: it should seed the "not active" row on start and list each tab-separated debug log line as it arrives.

In `DebugCarActivity`, setup creates a `TextCarListAdapter`, seeds it with `DEBUG_STRING_DRIVING_ANALYSIS_NOT_ACTIVE` through `addItem`, and then attaches it to the `CarList` with id 130. When debug text arrives, it splits on tabs with Guava's `Splitter`, trimming and dropping empty pieces. It adds each line through `addItem` and then calls `notifyDataSetChanged`. The adapter base class now uses `add` as the name for appending, so these two call sites no longer match it.

The fix is a rename at both call sites. I keep the seeding order, the split rules and the single notify after the loop as they are. Other adapters and activities need the same change from `addItem` to `add` and from `setItem` to `set`. A test should check that a fresh adapter holds exactly the placeholder row, and that an input like "a\t\t b " appends "a" and "b" only.